The navigation option builders in NavigationActions, like the other single-argument callbacks in the app, are typed against the opaque sc.j_2 base and the rc.c_2 interface. They should be ordinary Kotlin one-argument lambdas, so that any code expecting a standard function type can pass and call them, and so readers can tell what they are.

NavigationActions currently extends sc.j_2 and implements rc.c_2. Its invoke(Object) switches on kind and returns Unit.INSTANCE. Kind 0 makes popUpTo inclusive, and kind 1 pops up to LOGIN using kind 0. What sc.j_2 and rc.c_2 are is unclear from their names. From how they are used, with an arity int passed to the constructor and a single invoke, they probably behave like the Kotlin runtime's Lambda and Function1.

I will make the class extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function1<Object, Object>. invoke and the kind switch stay the same. I will not write a local adapter. This is a project-wide move: BooleanUnitAction, the effect classes and the text field wrappers change the same way, and the wrappers' rc.c_2 and rc.e_2 fields change to Function1 and Function2. The callers that receive popUpToLogin still need a look to confirm they now expect a standard Function1. A test should check that invoking both kinds still configures the options and returns Unit.